The video surface's touch layer no longer fits the overlay controller, the seek bar, the overlay view, the scaler and the activity it drives. Their fields, methods and overlay classes were reorganized, but this view still uses the old ones, so it does not build. Even where a name still resolves, it would reach the wrong panel. Bring the gesture layer in line so single tap, double-tap seek, drag-to-seek, the brightness and volume drags and pinch zoom with its percentage hint all behave as before. Users should see no change.

Today SurfaceOverlayView is the one place that turns raw gestures into player actions. It casts its listener to OverlayController and reaches straight into its panels. A confirmed single tap toggles the controls. A double tap on either side seeks back or forward 10000 ms through the rewind and forward SeekOverlays, and otherwise toggles play and pause. A horizontal drag moves a pending seekPosition across a full-width span of 120 s in landscape and 60 s in portrait. The vertical drags drive brightness and volume, and a pinch rescales the texture while a percentage hint is shown. All of this goes through names the controller and its neighbours no longer have. The rewind and forward overlays are now rewindSeekOverlay and forwardSeekOverlay. The brightness panel sits in seekBarPanel, the volume panel in progressOverlay, and the zoom hint is a HintOverlay in hintOverlay, whose text view is hintText and whose pending hide is a RunnableTask.

So the cause is drift, not a logic bug. I want to re-point every access and keep the behaviour byte-for-byte. I could add old-name aliases on OverlayController, the overlay view and VideoSeekBar. That would leave two vocabularies for the same panels, and the controller has just been given clear names with documentation. I would rather this view speak the current API directly.

Most of the mapping is mechanical. Showing checks become isAttached and canSeek becomes seekStep on SeekOverlay. The overlay view uses toggleOverlay, cancelAutoHide, hideOverlay and controlsVisible. The seek bar uses seekBarRect, dragStep and handleTouchMove. Numbers.clamp becomes MathUtil.clamp and ViewUtils.isLandscape becomes isLandscapeConfig. For pinch, getScale becomes clampZoom and VideoScaler.applyScale becomes applyZoom, which takes the activity's aspectRatioMode and keepAspect. Brightness now goes through seekBarPanel.adjustBrightness. On ACTION_UP there is no scheduleHide any more, so after a drag I post the overlay view's hideControlsTask with a 3000 ms delay myself. Three spots need a careful look before I trust them. One is the near-scale-1 reset, which now calls VideoScaler.setFlipped when keepAspect is set. Another is the end of the pinch, which writes the clamped zoom into an activity field called playbackSpeed. The last is the 3000 ms delay, which should match what the old scheduleHide used. The first two names are unclear to me, so I should confirm they really are the refit and the stored zoom scale that the activity reads back.

The edge cases are the ones the comments already describe, and they must survive untouched. A rewind from 4000 ms lands on 0. If the rewind overlay refuses the step, position 1 is used. A forward seek is capped at the item's duration, and if the overlay refuses, it seeks to one millisecond before the end. A left double tap while the forward overlay is attached falls through and does nothing, because the play/pause branch needs both overlays detached. The seek bar's ratio still falls back to 0.3 when it works out to 0. The hint's hide is still removed and re-posted, so it vanishes 500 ms after the last scale change.

Beyond this file, VideoPlayActivity's imports and its use of the seek bar markers move to the new names too, and OverlayController gains seekPosition, seekChanged and volumeDelta, which this view reads and writes. Other callers of the renamed overlay methods probably need the same sweep. The shared imports in this file also move: VolumeOverlay now comes from app.video.overlay, and BrightnessOverlay and HintOverlay from video.overlay.

A test should pin the numbers. It should check the 4000 ms to 0 rewind and the 55000 to 60000 forward on a 60000 ms item. It should check that a 0.05 drag in landscape adds 6000 ms, and that a 600 px track on a 120000 ms item gives a drag step of 0.5. The hint text should read the zoom as a whole percentage and clear after 500 ms. After a drag, the controls should hide after the posted delay, and the final pinch scale should land on the activity field that is later read back.